The collapse listener that decides whether to show the black line or the content view is hard to read. Its parameter and locals have meaningless names like i, i2 and i3. Readers should see at a glance what each variable means, with behaviour left exactly as it is.

Right now onGroupCollapse takes an int called i. It scans the adapter's groups with a counter i3 and sets the flag i2 to 1 at the first group that mOrderInfoList reports as expanded. If the flag is 1, mBlackLine becomes visible and the content view is hidden. Otherwise the opposite happens. The logic is fine, but the names make the reader work it out. I'll rename the parameter to groupPosition, the flag to anyExpanded and the loop counter to i. The sibling expand and collapse listeners get the same renames, so all of them read alike. One of those siblings calls its flag noExpanded even though it is set when a group is expanded. That name says the opposite of what the code does, so it becomes anyExpanded too.

I'm keeping the int flag and the while(true) loop as they are. Turning them into a boolean and a for loop would be neater, but this is meant to be a pure rename, and leaving the structure alone keeps that easy to check. The edge case still holds: with zero groups nothing is found and the content view is shown. I don't need a new test. Any existing check should still show the line whenever a group stays open, and show the content view when every group is collapsed.